Several screens crash as soon as they ask the app's dependency component for what they need: the product list, the loyalty account, subscriptions, product images, the customer's orders, payment settings, the Instagram feed's wishlist saving, automatic push notifications and the store locator. Some of these requests fail with the "belongs to an area of the app that is not written yet" error. Others fail with an assertion, because their provider ids lie past the highest id the component accepts. Each of these should get a working instance built from the app's existing network client, Storefront client, preferences, context and event sender, so those screens can open.

Today `DependencyProvider.get` switches on the provider id. Any id without a case goes to the default branch. There, an id below 0 or above 83 throws an `AssertionError`, and anything else in range throws an `IllegalStateException` saying the area is not written yet. Ids 27, 58, 74, 75, 77 and 78 hit that second error. Ids 84, 85 and 86 are past the 83 bound, so they trip the assertion. The view models for settings, brands, the shop/discover screen and the Instagram feed probably all depend on these objects, which is why those screens fail.

I'll add a case for each id and raise the upper bound to 86 so the new ids count as legal. Three of the new objects only need the platform API, and subscriptions needs it along with the Shopify preferences. The component has no ready slot for that API here. So I'll add a small private helper that asks the `RetrofitClient` held in `sentryConfigs` to create the `ShopApi` service. A new component field for the API would also work, but it means touching the component for a single use. Orders need the `StorefrontClient` from `deviceStore` and the Shopify preferences from `eventStore`. The image preference object and the automatic push service need only the context. The store locator takes the component's event sender. For id 84, the Instagram feed view model needs the app's wishlist store, and that already lives in `apiCache`, so I'll return that instance rather than build a second one.

One thing needs checking: the helper builds a fresh Retrofit service on each call. That is fine if these providers are cached as one-per-app, as the new classes' docs suggest, but I should confirm how they are wrapped. Tests should check that each of the nine ids returns an object of the expected type, with id 84 returning the same instance as `apiCache`. They should also check that 87 and negative ids still raise `AssertionError`, and that an unfilled id inside the range still raises `IllegalStateException`.